The main-room logic class is hard to follow because several names and comments describe the wrong thing. The method called from render() that draws the player is named like a menu-button painter. The one that steps the doctor animation is named like a bottom bar. Comments talk about "subState" when the field is GameFlow.textSection, and about an animation "reporting status 1" when the code checks repeatCount. One comment says a refused gift number is "confirmed" when a failure box is drawn. Names and comments should match what the code does, with no change in behaviour.

Reading the class, the names point readers the wrong way. drawMenuButtons draws the player: for menuState 1 it calls StageController.drawPlayerAt, and otherwise it branches on MenuScreen.roomVisits. drawBottomBar steps GameCanvas.doctorAnim over doctorSprites when roomVisits is 2, menuState is 0 and textSection is 3, 4 or 6. showStartPrompt runs only when roomVisits is 2, menuState is 0 and actionDone is false, and it sits next to the ticket and machine updates. That makes it part of the doctor's scripted sequence rather than a text prompt. The field selectionCursor is reset alongside menuCursor, but from its use it holds the first option line, not a second cursor. I rename these to drawPlayer, drawDoctor, startDoctorAnim and firstOptionLine.

The comments have the same drift. Many refer to "subState", but every condition they describe reads GameFlow.textSection, so I change the wording to match. That covers the note that branch 11 is unreachable, the back-key rule (textSection 2 or below returns to 0, otherwise to 1), and the switch on textSection - 1 in applyMenuChoice. "Reports status 1" in updateMachineSpawn, the card reveal and the ticket branch really means repeatCount == 1, so I write "has played once". In render(), the comment about "enemy text" guards the dialog text box, so it should say that. In drawGiftDialog, a true MenuScreen.numberEntered makes the method call MenuScreen.drawSendFailed and return. Nothing is confirmed there, so the comment should say the "cannot send" box is drawn instead of the dialog. The idle key comment should say it opens the dialog by setting dialogActive, not "switches the flow to busy".

I prefer renaming over adding explanatory comments on top of the old names. Callers in update() and render() read as a script, and drawPlayer followed by drawHud and drawDoctor says what happens on screen. A comment on drawBottomBar would be read once, but the misleading call sites would be read every time. I keep the startDoctorAnim body comment about the prompt sequence as it is for now, because I have not yet confirmed how much of that sequence is prompt and how much is animation.

The renames must not change order. update() still calls handleTicketEvents, then the renamed start method, then updateMachineSpawn, then GameFlow.handleConfirmAdvance. render() keeps background, player, HUD, doctor, machine, then the guarded dialog text. None of the conditions in the touched methods change. Only identifiers and comment text do.

Other places have to follow. These are public static members, so I need to search the project for every reference to selectionCursor, showStartPrompt, drawMenuButtons and drawBottomBar. Any other screen or flow class that uses them has to be updated, or the build breaks. This is one pass of a wider naming cleanup. GameFlow.categoryId is becoming selectedCharacter in StageController and GameCanvas, and MainScreen's dialogId, needsRedraw, selectedDifficulty, resultCode and delayFrames get names that match their use as the player sequence, loop flag, zone and result animation. I want those in the same build so nothing is left pointing at an old name.

Since behaviour should be identical, the main check is that the project compiles and the room plays the same. A useful test drives roomVisits 2 through textSection 3, 4 and 6 and confirms the doctor animation still steps. Entering a refused number should still show the send-failed box instead of the gift dialog. The card result should still wait for the reveal animation's repeatCount to reach 1.